The two-argument form of openAppInStore ignores the package name it is given and always opens the store page for the calling activity's own app. That makes it impossible to link to any other app. The method should open the store page for the package name the caller passes in.

Today openAppInStore(Activity, String) takes its package name from activity.getPackageName() and never reads the parameter. The market URL it builds, and probably the web fallback, always point at the host app. The tests hide this because they pass "ignored" and then expect MARKET or WEB, which are presumably built from the app's own package. Once the method honours its argument, "ignored" would yield a different URL and those assertions would fail. So the tests have to pass activity.getPackageName() to keep their meaning.

The fix is to set appPackageName from the packageName parameter. I keep the single-argument openAppInStore(Application) path and assume it still resolves its own package. What the tests should pin down is that both forms, with the same package, reach the same store intent and the same web fallback, whether or not a Play Store resolver exists. A further test with a foreign package name, checking that the URL changes, would catch a regression back to ignoring the argument.